The rules screen still relies on the old helper forms: the ranking view model call with the unclear name getLottery_2, and free functions that wrap text for bolding a word and for turning HTML into styled text. These helpers have moved to a receiver-style form, and the view model has a clearer name for the lottery request, so the rules screen needs to use them again. The screen's behaviour should not change: the lottery loads, the chosen words are bold, and the rules info appears as styled text.

Today RulesActivity calls rankingViewModel.getLottery_2() next to viewModel.getRules(). It builds the two descriptive strings by passing a SpannableString into a free bold(text, word) function. It also sets infoTextView from fromHtml(info). Other screens are being moved over at the same time: RankingFragment now calls fetchRanking, and MyCourseItem calls the date helpers on their receiver. So in this screen I switch the lottery call to fetchLottery. I write bold as a call on the SpannableString, with the target word ("aquí" and "medallas de reconocimiento") as its argument, and I call fromHtml on the info string. I keep using the helpers rather than formatting inline because they are shared. Only the call shape changes here.

I leave the rest of the screen alone. The clickable span still targets "aquí." with the period, and bold still marks just "aquí". The observers registered in setupObservers still receive the rules and lottery results. I should still check whether anything else calls the old getLottery_2 name or the free bold/fromHtml forms, since those would no longer resolve. A test should pin down three things: opening the screen triggers the lottery fetch, the bold span covers exactly the given word, and HTML in info is rendered as styled text rather than shown as literal tags.